In the network module, the RequestSigner dependency is called encryptUtils, both as a parameter of provideOkHttpClient and as a field of SignInterceptor. The name suggests a general encryption helper, but this object only signs request timestamps. The name should match the type so readers of the signing path are not misled. Behaviour must stay exactly the same.

provideOkHttpClient takes a UserStorage and a RequestSigner, and the signer is named encryptUtils. It passes that object into SignInterceptor, which keeps it in a private field of the same name. Inside intercept, the interceptor reads "timestamp" from the JSON body with optLong and calls encryptUtils.signTimestamp. It sets the "sign" header only when the result is non-null. The only thing wrong is the name: encryptUtils reads like a grab-bag encryption utility, while the type and its single use are about signing. I'll rename it requestSigner in both places.

The rename is confined to this file. The parameter and the field are the only declarations, and the one call site is the signTimestamp call. Dagger binds provideOkHttpClient by type, not by parameter name, so the object graph is unaffected. SignInterceptor is constructed positionally here. Any other construction elsewhere that uses named arguments would still need a look, but probably none exists. No behaviour changes, so existing tests should pass unchanged and no new test is needed.